Compose lambda classes such as ItemListContent extend a local Lambda base from internal.Lambda (Y1.Lambda in other files) rather than Kotlin's standard kotlin.jvm.internal.Lambda. The aim is for every such class to share the one standard, properly typed base, so the codebase stays consistent and interoperates with Kotlin code.

ItemListContent is a Function4 that draws one row at an index. Depending on $onDone it draws a search hit or an answer record. Today it extends the Lambda imported from internal.Lambda, and most of the sibling classes name Y1.Lambda directly. Having two bases, and raw ones at that, means these objects do not look like ordinary Kotlin lambdas to anything that checks for the standard type. Because kotlin.jvm.internal.Lambda is generic, I use Lambda<Object> instead of leaving it raw, which keeps the declaration free of warnings. I keep implementing the project's own interfaces (Function4 here, and X1.a_2, X1.c_2 and so on elsewhere), since callers depend on those.

In this file that comes down to swapping the import and adding the type argument. Most siblings need the fully qualified name, because they never imported Lambda. The constructor arity passed to super has to match each class's interface. I should check that, along with any remaining references to the old base classes, probably in the files not covered here. A test should build each lambda and confirm that it is an instance of kotlin.jvm.internal.Lambda and that invoke still renders or dispatches the same way.